The map projection interface carries font-metrics names that have nothing to do with what it does. It is called ScreenMetrics, with methods such as getBaseline, getDescent, getCharWidth and getLineHeight, yet callers use it to turn latitude and longitude into world coordinates and zoom levels into scales. Anyone reading PagedList's zoom-fitting code, or the route marker and highlighter code, has to guess what each call means. The projection and its methods should carry names that say what they compute, and every caller should use those names. Behaviour must stay exactly the same.

In PagedList, the page-fitting code gets the projection from lifecycleHandler.getProjection() and keeps it in a variable typed ScreenMetrics. It uses getDescent on latitudes and getBaseline on longitudes, so the variable x comes from latitude and y from longitude. It then loops over zoom up to ScreenMetrics.sizeTable.length - 1 and passes the capped level, at most 14, to getCharWidth to get the value for map.setZoom. The arithmetic is fine. The problem is only the names: getDescent really means latitude to world Y, getBaseline means longitude to world X, and getCharWidth means the scale for a level.

I'm renaming the interface and its methods in place, not wrapping it in an adapter or adding aliases. The old names would stay callable and keep misleading readers. The new names are Projection, latToWorldY, lonToWorldX, getLevelScale and getLevelCount, along with inverses and tile helpers for the rest of the surface. Because this is a straight rename, PagedList keeps its current quirks. Its local x is still computed from latitude and y from longitude, and originX and originY follow the same pattern. I'm keeping those assignments exactly as they are and only changing which method names they call, so I don't silently move the bounding box. The cap at 14 and the loop bound on sizeTable stay as they are.

Other callers have to move with this: RouteMarker, RouteHighlighter, HeadingTransform, and probably more code that holds the projection or reads sizeTable. The compiler will flag anything I miss. For tests, I want to check that the zoom PagedList picks for a fixed set of entries, and for a single detail item, is the same before and after the rename. I also want to check that the world coordinates it works out for known latitudes and longitudes don't change.